Swiping forward past the sixth group round does nothing until the whole knockout bracket, final included, has been drawn. Once a knockout stage's matches exist, its first and second legs should be reachable by fling, so users can follow each stage as it is drawn.

In RoundsSwitcherListener.canShowNext, any round after 6 is refused unless LeagueManager's match count exceeds roundStarts[roundStarts.length - 1]. That threshold is the start of the final, so every knockout leg stays out of reach until the final is drawn, even when earlier stages are already on record. What should count is whether the stage being moved into has been drawn. I plan to put that per-round threshold in a small static helper, drawnMatches. It maps legs 7 and 8, 9 and 10, and 11 and 12 to their stage's end in roundStarts (16, 24 and 28 matches), and round 13 and beyond to the final's start plus one (29). The check becomes a strict less-than against that number.

Both legs of a stage share one threshold, because the draw creates both legs at once. The next > 13 cap stays as it is. A test should pin down the values for rounds 7 to 13, in particular the parity step that pairs legs. It should also check that canShowNext refuses to move when exactly one match short. fillMatches probably assumes these same counts, so I still need to confirm that it agrees.